The Java ad-mask helper no longer compiles. GlobalRewardInnerAdManager now exposes its singleton the way a Kotlin object does, so the old `instance` field is gone. The helper should again check for, show and load reward ads through the manager, with no change in behaviour.

Right now AdLoadMaskControlHelper reaches the reward ad manager through GlobalRewardInnerAdManager.instance in four places. The first two are the validity check and the immediate show that follows it. The third is the preload call made when nothing is cached; that branch also sets rewardRequested and shows AdLoadingDialog. The fourth is the deferred show after loading, once viewRef still returns a live AdDelegateView. The manager is probably a Kotlin `object` now, and from Java its singleton is reached as INSTANCE. So each of these calls has to point at INSTANCE.

I could add @JvmField or a static accessor on the Kotlin side to keep `instance`. But other Java callers are already moving to Kotlin-style access, as with Companion.start on the unlock page. Pointing at INSTANCE keeps things consistent, and the helper's logic stays the same. A test should check that a cached ad is shown right away. It should also check that a missing ad sets rewardRequested, shows the loading dialog and starts a load.